The personal-information activities rely on bare numeric API levels, such as `@TargetApi(9)` and `SDK_INT >= 19` for the translucent status bar. A reader has to recall which Android release each number stands for. These checks should read as named Android versions so the intent is clear and easier to maintain.

In this activity the class carries `@TargetApi(9)`, and `setupStatusBar()` compares `Build.VERSION.SDK_INT` against the literal 19 before setting `FLAG_TRANSLUCENT_STATUS`. Both numbers are correct, but the reader has to know that 9 is Gingerbread and 19 is KitKat. The sibling activities have the same pattern, and some of them also pass a raw `0` to `Toast.makeText`. I'll replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT`. These constants have the same values, so the compiled checks and lint behaviour should not change.

The `>=` comparison must stay exactly as it is, so devices at API 19 still get the translucent flag. Elsewhere I'll swap the raw `0` toast duration for `Toast.LENGTH_SHORT`, and any comment that only explained the `0` goes with it. `Build` is already used in this class, so no new import is needed. There is no runtime difference to test. The most a check can confirm is that the status-bar flag still appears on API 19 and not below it.